Argument-validation failures across the codebase go through MultiTypeCallback.throwIllegalArgumentMessage, a helper in a dispatch class that has nothing to do with argument checking. The log-level guards in ServiceHelpers also read category.effectiveMinPriority.level, while other callers now read the priority through minPriority.value. The wanted outcome is that every illegal-argument failure goes through one standard Kotlin runtime helper, and that the logging guards use the same field names everywhere. Warnings and errors must still be logged at the same thresholds, and no behavior should change. This keeps the helpers consistent and removes an odd dependency.

Today ServiceHelpers raises argument failures through MultiTypeCallback.throwIllegalArgumentMessage, which lives in app.dispatch. Several other classes do the same, including Account2, LayerViewModelFactory, MapSourceBuilder, JsonBuffers, PriorityMapping, BaseMapSource, MapViewport and the Kotlin rounding helpers. The standard Kotlin runtime already has Intrinsics.throwIllegalArgument for this job, so I plan to call it directly and drop the import of MultiTypeCallback. I could keep the old helper and make it delegate, but then one more dependency on a class with an unclear role would stay, and calling the runtime helper makes each call's intent obvious. Callers keep their existing control flow, such as the return null or the .let { 0 } after the throw.

The logging checks in ServiceHelpers compare category.effectiveMinPriority.level against 5 for the warning in getInfoItem and against 6 for the error paths. The Kotlin helpers elsewhere now use category.minPriority.value together with LogCategory.DEFAULT, Logger.buildTag and the logger fallback. So I'll switch these guards to minPriority.value and keep the numeric thresholds and the <= comparisons exactly as they are. It's probably worth confirming that minPriority.value holds the same effective level that effectiveMinPriority.level did. Otherwise logging could quietly change.

This touches many files. Every remaining caller of throwIllegalArgumentMessage and every read of effectiveMinPriority needs to be found and updated, or the build breaks once the old names go. Tests should check three things. An empty accountId still throws IllegalArgumentException with its message intact. roundToInt(NaN) still fails. A warning in getInfoItem is logged only when the category priority is at most 5.